The loan detail screen misbehaves in three ways. First, the divider lines in the credit list get thicker or repeat each time the user comes back to the screen. Second, a logged-in user who taps the main button before the details have loaded sets off logic that expects data that isn't there yet. Third, if the click-report or detail request fails, the error goes unhandled. The wanted behaviour is one divider per row no matter how many times the screen resumes, a button that quietly does nothing until data arrives, and failed requests that are logged rather than left unhandled.

Today `initDetail` builds the adapter, sets the layout manager and adapter on `lvCreditList`, and calls `addItemDecoration(new SimpleDividerDecoration(mActivity))`. The comment I'm adding notes that `initDetail` runs on every resume. `RecyclerView` stacks decorations rather than replacing them, so each resume adds another divider. I'll move the decoration into the one-time setup, right after `id` is read from the intent, and leave the adapter and layout manager work where it is. I prefer that to removing the old decoration before adding a new one, because a single add at setup time is simpler. `CreditProgramActivity` has the same pattern: its `initList` runs again on each "uploadCreditItems" broadcast, so I'll fix it the same way.

In `onViewClicked`, a user who isn't logged in is sent to login and the method returns. A logged-in user goes straight on to read `currentData`. Before the first load finishes that field is probably null, and `style` stays at 1 until then. I'll add an early return when `currentData` is null, so the click does nothing until a load completes. I'll also rewrite the `style` comment so it no longer says an early click takes the item-list path.

The click-report and detail subscriptions pass only an `onNext` action. In RxJava 1 an error with no handler becomes `OnErrorNotImplementedException`, which can crash the app. I'll add a `Throwable` action that prints the stack trace to each one; neither call shows anything to the user, so printing the trace is enough. A test should cover three things: resuming several times leaves exactly one item decoration, a logged-in tap with null `currentData` starts no activity and doesn't throw, and a failing observable for either request doesn't crash.